The complaint-and-suggestion screen, like the star-rating and help screens, casts `binding` to its concrete binding class and `presenter` to its API type every time it touches them. That puts `((ImageInputBinding) binding)` and `((SuggestApi) presenter)` all through the activity. It is noisy, and a wrong cast only fails at runtime. I want each activity to declare its binding and presenter types once, so the fields come back already typed and the compiler catches mismatches. What the screen does should not change: image picking, the grid/add-button switch, and submitting the text with its pictures.

Today `ComplainAndSuggestionActivity` extends a raw `BaseActivity`. It reaches its view binding and presenter through the inherited `binding` and `presenter` fields, and these only carry base types. So almost every line touching a view repeats `((ImageInputBinding) binding)`: the visibility swap between `addImgBtnLl` and `imgListRv`, reading `inputEt`, setting the title text, and wiring the grid and click listeners. Presenter calls go through `((SuggestApi) presenter)` for both `submitSuggestWithPictures` and `submitSuggest`. `createPresenter` is declared to return a plain `Presenter`, so the base class never learns the concrete type.

The root cause is that the base activity does not know what binding or presenter a subclass uses. I plan to put both into the type: the class becomes `BaseActivity<ImageInputBinding, SuggestApi>`. That makes `binding` an `ImageInputBinding` and `presenter` a `SuggestApi` at compile time, and every cast goes away. `createPresenter` can then narrow its return type to `SuggestApi`. This depends on the base class taking those two type parameters, with the presenter parameter bounded so that `SuggestApi` fits. I still need to check that the bound allows it, and that `createSuggestPresenter()` returns something assignable to `SuggestApi`.

The code suggests lighter alternatives. One is a private typed getter per activity that does the cast once. Another is a shadow field set in `initViews`. Both keep an unchecked cast somewhere and need the same boilerplate in every screen. `StarActivity` and `UsefulHelpActivity` have the same cast pattern with `MainBaseBinding`/`BikeStarApi` and `HelpListBinding`/`UsefulHelpApi`. Solving it once in the base type and parameterizing each subclass is cleaner, and those two screens get the same treatment together with this one. Any other subclass still extending the raw base will compile with raw-type warnings and keep working, but it deserves a look.

Once `createPresenter` returns `SuggestApi`, the `Presenter` import is unused, so I drop it. Nothing else about the imports or the adapter registration changes. `itemAdapter` still registers `TextSelection` to `SuggestionImgAdapter` and `Integer` to `SuggestionAddAdapter` on a four-column `GridLayoutManager`.

Edge cases are mostly about keeping behaviour identical. `updateImageVisibility` still treats `items.size() > 1` as "at least one image", since the add cell alone counts as one item. Submitting with empty text still shows the toast "请输入你的投诉建议" and returns before any presenter call. The picker result path still calls `submitSuggest(imgPath)` after `notifyDataSetChanged`, and when `items.size() == 4` it still drops the add cell. The field types change only at compile time, so these paths compile to the same calls. If the base class ever assigned something of the wrong type to `binding` or `presenter`, the failure would move from these call sites to wherever the base does that assignment. That is worth confirming.

To test this, compiling is the main guard. A wrong binding or API type parameter now fails to build instead of failing at runtime. Beyond that, I would pin down screen behaviour. With no images, the large add button shows and the grid is hidden. After picking one image, the grid shows and the button hides. Submitting empty text shows the toast and sends nothing. Submitting text with pictures calls `submitSuggestWithPictures` with the input and the selected paths. After the third image, the add cell is gone.